The home screen test covers the grouped news, the banner ads, the carousel and the search tap, but it never checks the row of text ads. Their titles could go missing or a tap could open the wrong link without any test failing. I want the J7 test to cover the text ads as well.

The J7 test already loads the home screen against the local test server. It checks the stock, finance and gold groups, the banners under stock and finance, and the focus carousel with its dots. It also checks that taps open the detail, the first banner's link and the stock search. The text-ad container, linear_text_adv, is the one part of that screen the test never checks. I'll extend this test rather than write a new one, because the screen is already loaded and the server already serves the ads.

The new checks read all the text in the container with AppHost.texts. They expect the three titles in server order: "主力资金 实时追踪", "财经日历 一手掌握", "低佣开户 一步到位". Then they tap the middle child and assert that the next started activity carries the second textlink address. Tapping index 1, not 0, shows that each row keeps its own link. A bug that always opens the first ad's link would then fail the test. I'll also update the comment above the test to list the text ads.